In the second work step, submitting merges the optional fields into the required-field map. A second tap then fails validation when an optional value is empty. An empty required map also passes validation. Repeated taps should validate consistently, and an empty form should be rejected.

Right now the click handler runs ValitationCheck() on apiParamsJSON. It then copies every key from apiParamsJSONOptional straight into apiParamsJSON. That map is the one ValitationCheck() walks, and it fails on any value equal to "". So after one submit, the optional keys stay in the required map. Any optional field left blank makes every later check fail. I will build the merged payload in a fresh JSONObject copied from apiParamsJSON.toString() and put the optional keys there. That leaves the required map untouched. Merging into apiParamsJSONOptional instead would not trip ValitationCheck(), which walks only apiParamsJSON, but it would still mutate a stored map.

ValitationCheck() also loops over keys only. With no keys it finds nothing to reject and passes. I add an early false when apiParamsJSON.length() is 0 and update the doc comment to say so. The request-building code still needs a look, so the merged copy reaches the API instead of the bare required map. Tests should cover a second submit with a blank optional field passing, and an empty required map failing.